In the activity that hosts the Bluetooth speaker settings, the branch that shows the device history creates a BTDeviceListener fragment and stores it in a local called `str`. The name suggests a string, which misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

When the intent carries "bt history" as true, the code reads the "bt history array" extra as an ArrayList. It creates a BTDeviceListener, passes the list to setHistoryList, wraps the fragment in a WeakReference, and hands weakRef.get() to FragmentNavigator.replaceFragment on frmlayout_bt. After that it calls System.gc(). The local holding the fragment is named `str`, yet it is a fragment set up with a history list, not a string. I am renaming it to historyFragment so the intent of the code is clear to the reader.

This is a rename of a single local variable inside one block. It has no other uses, so nothing outside the block changes. I am keeping the WeakReference, the System.gc() call, and the null-extra behavior described in the comment exactly as they are. Changing those would alter behavior, and that belongs in a separate, deliberate change. There is no new behavior to test. Building the project and confirming that the history fragment still appears is enough.